The image picker controller no longer builds against the updated media selector library and the reworked helpers it depends on. The picker package has moved, the data manager now exposes its config and models as properties, the media item factory has been renamed, and the selector's gallery and preview builders use new method names. The controller should compile again and behave exactly as before: the same gallery options, image types, selection limit and compression, the same camera and video capture handling, and the same preview with its optional delete. Users should notice no difference.

Right now the controller talks to APIs that are gone. It imports `IoScheduler` and `PathUtils` from `picker`, calls `dataManager.getConfig()` and `dataManager.getModels()`, reads `isEnableGallery` and `isShowPreviewDelete` from the config, builds media with `MediaItem.fromPath`, and drives `PictureSelector` with `chooseMode`, `imageEngine`, `compressEngine`, `requestCode`, `selectionMode`, `setMimeTypes`, `maxSelectNum`, `isCamera`, `isCompress` and `isOriginal`. Preview goes through `compress()`, `attach(dataManager)` and `preview(...)`. Those names have changed in the library and in the neighbouring code (the view provider is moving to the same `mediautil` package and new media fields), so this file has to follow.

I'll map each call one to one rather than adding a wrapper around the selector. A wrapper would only hide the rename for this one caller and add another layer to keep in sync. The rename is mechanical, and keeping the same builder chain makes it easy to check against the old behaviour. So the `mediautil` imports replace the `picker` ones, config and models become property reads (`dataManager.config`, `dataManager.models`, `enableGallery`, `showPreviewDelete`), and the capture callbacks use `MediaItem.generateLocalMedia(activity, path)`. For the gallery I use `openGallery(chooseValue)`, `setImageEngine`, `setSelectionMode(1)`, `setQueryOnlyMimeType(*imageTypes)`, `setMaxSelectNum(dataManager.remainingCount())`, `isDisplayCamera(false)` and `isOriginalControl(false)`. Preview becomes `openPreview()`, `setExternalPreviewEventListener(dataManager)` and `startActivityPreview(...)` with the same index, delete flag and list of local media. The `com.blankj.utilcode.util.a_2.f()` activity lookup has an unclear name, but it isn't part of this migration, so I leave it alone.

The compress lambda needs care. The new setter takes an engine interface, so I wrap the existing `ImageCompressor` chain in an explicit `CompressFileEngine { context, compressSources, call -> ... }` and import it. The conversion is probably ambiguous otherwise. The body keeps `ignoreBy(300)` and the same listener. I drop `isCompress(true)` because the new builder has no such switch; presumably setting a compress engine is what turns compression on, and that needs checking. I also drop `requestCode(11)`, since results already come back through `forResult(createCallback())` rather than an activity result.

Behaviour elsewhere must not move. `onDeleteClick` still prefers the config's `onUserRequestReUploadCallback` over the constructor callback. `pickImages` still returns early when there is no config or no current activity. The video-size count still filters model paths through `PathUtils.isValidPath`. `SingleSelectDialog` now gets the gallery flag through the named `galleryEnabled` argument, still defaulting to false when there is no config. A null camera result still delivers an empty list to `onPicked`, and the video recorder still only reports a non-null path.

Other places probably need the same treatment. That includes anything that implements the preview event listener on `ImageDataManager`, since `setExternalPreviewEventListener` may expect a different interface than `attach` did. It also includes callers of `MediaItem.fromPath` and the old `picker` package. I'll search the project for those once this file compiles.

A test should pin down what the gallery builder receives: the mime types, a max selection equal to `remainingCount()`, the camera tile hidden, original control off, and a compress engine present that skips files under the 300 threshold. For preview, it should check that the tapped model's index, the `showPreviewDelete` flag and the full list of local media reach `startActivityPreview`. It should also cover a null config, where delete is hidden in preview and the gallery option is disabled in the dialog.